The RxBus field in InstallReferrerWrapActivity is called referrerInstaller. That name describes something the object is not, so anyone reading the referrer wait logic is misled. The field should carry a name that matches its type, as the injected fields in other screens are being renamed.

InstallReferrerWrapActivity injects an RxBus into a field named referrerInstaller. The only use I see is where it calls observeLive for InstallReferrerReceivedEvent. That observable is set against a two-second timer that emits a fallback event. A reader sees "referrerInstaller" and expects something that installs or fetches referrers, when it is only the event bus. I am renaming the field to rxBus, because I am doing the same thing in EditProfileActivity, ChannelPostDetailActivity and ProfileUpdatePresenter, where helper fields get names that match their types. I could have added a comment explaining the misleading name, but that keeps the confusion in place.

Field injection works through the generated-style InstallReferrerWrapActivityInjector. Its setter assigns instance.referrerInstaller, so I have to rename it to injectRxBus and make it write instance.rxBus. Any component or members-injector code that calls the old setter name probably needs the same update, so I still need to search for callers of injectReferrerInstaller. Behaviour does not change. A check that the activity still gets its RxBus injected and still gets the referrer event or the timer fallback should be enough.